The code that draws a hit effect and an overlay frame for an action's source reads the source's coordinates as `drawX`/`drawY`. Those names suggest render-only offsets, but the values serve as the source's position. The code should use the clearer position naming, with unchanged behaviour.

In this branch of `Unit`, when an action has a source, I show a hit effect unless the source's kind is `constants[78]` or `constants[79]`. The effect sits at the source's x and at its y minus `height >> constants[3]`. Then I set `ready` and draw `currentValue()` through `FrameCache.drawFrame` at the source's x and y. Both calls read `source.drawX` and `source.drawY`, which read like screen-only coordinates, so a reader may expect a camera offset that is not there.

I am moving these reads to the source's `posX`/`posY`. This goes with the other naming cleanups in this pass, such as `Actor` calling `byteAt` where it used to call `animationFrame`. I still need to check that `posX`/`posY` hold the same values `drawX`/`drawY` held. I also need to find every other place that reads the old fields, probably in other drawing or combat code, so nothing keeps the stale name. The kind exclusion, the height halving and the `ready` logic stay as they are. A test should check that the hit effect and the drawn frame land at the same coordinates as before for a moving source.